In the step-by-step apply-message screen, some local variables are named after keys they do not hold. The check that guards leaving page 3 reads the stored qualificationslevelCode into a variable called workUnitCode. The submit code keeps the abacus level key in a variable with the bare name key. Anyone reading the page-3 guard would think it tests a work-unit code, when it actually tests the qualification level against 99. The names should match what they hold so the guard and the submit logic read correctly. Behaviour must stay exactly as it is.

The page-3 guard runs when leaving page 3 of the view pager. It fetches isatworkCode and qualificationslevelCode from BaseSp. It then blocks the user with the "补充专业技术资格信息或工作单位信息" toast when isatwork is set and not "1" and the qualification level parses to 99. The value from R.string.qualificationslevelCode sits in a variable called workUnitCode. That misleads a reader, partly because the toast itself mentions 工作单位. The guard is also tied to the submit path, where the same 99 decides whether the qualification detail fields go out, so a clear name matters.

Further down in submit, the abacus level key is held in a variable called key. It is read once for the put and again for the parse against 9. A bare name like that is easy to shadow or mix up with the many other key* locals around it, such as keyTechnicaldutyhiredate and keyAbacusno.

I'm only renaming these locals: workUnitCode becomes qualificationslevelCode, and key becomes keyPAbacuslevelCode, which follows the existing key* pattern. I'm not restructuring the conditions or guarding the Integer.parseInt calls. A non-numeric stored value still throws NumberFormatException, and an empty abacus level still does the same in submit. Fixing either would change behaviour and belongs in its own task.

Related renames elsewhere follow the same idea, such as getData's parameter becoming id and checkStatus's becoming menuType, and probably should land together. Nothing outward changes here, so a test would check that leaving page 3 is still blocked for isatwork "2" with level "99" and allowed for level "1". It would also check that abacusno is sent only when the abacus level is not 9.